The task fragments pass bare integers, such as 17 for the "from" value given to TaskFragmentPagerAdapter and to NearTaskActivity, and 1 to 6 for task types. Nothing says what these numbers mean, and they must match across several places. Replace them with named, shared task-type values so their meaning is clear and they can't drift apart.

In TaskRepairmanFragment, the literal 17 appears twice. It is the third argument to TaskFragmentPagerAdapter, and it is the "from" extra put in the bundle when iv_map_mode opens NearTaskActivity. Comments are the only thing tying the two together ("Same value as the one given to the pager adapter"). The same 17 is repeated in the monitoring, review and distribution fragments, and the task hall uses 18. The monitoring and distribution fragments also pass raw 1–4 to taskParams.setType, and the hall uses 5/6 for its types. I'm adding a shared TaskType in the common package. It holds MY_TASK and TASK_HALL, plus nested MyTask and TaskHall groups. Keeping the values as int constants rather than an enum leaves the int signatures of the adapter, setType and the bundle extra unchanged.

For this file I only need the import and MY_TASK in both places. The real requirement is that MY_TASK equals 17 exactly, and that each nested constant keeps its old value, so behaviour doesn't change. Whatever in NearTaskActivity and the adapter reads "from" probably still compares against 17/18 and needs a look. A test should pin the constant values.